The boiler device list sometimes shows duplicated or stale rows. This happens when several refreshes fire close together (resume, search, picking a region), or when an older response lands after the list was cleared. Also, when a load-more request fails, that page is skipped and the next load-more jumps past it. Only results from the latest refresh should appear, and a failed page should be retried.

Right now onRefresh posts a delayed runnable that clears the adapter, sets page to 1 and calls getNewsData. Load-more increments page before sending the request. Nothing ties a response to the refresh that produced it, so onSucceed appends whatever arrives. A reply from a request sent before the latest clear still gets added, and overlapping refreshes can each append their own copy. When a request fails, onFailed only shows "联网失败" and leaves page advanced, so the next load-more asks for the page after the one that failed.

I'll keep a requestSeq counter on the fragment and bump it inside the refresh runnable, just before adapter.clearData(). Each request captures the current value, and onSucceed returns early if it no longer matches. That is simpler than cancelling requests through the request layer. In onFailed I roll page back to reqPage - 1, but only when all three hold: the sequence still matches, reqPage > 1, and page still equals reqPage. That way a later refresh or a newer load-more is never undone. I'll apply the same pattern to DeviceUsedActivity and DeviceMachineryFragment. A test should check two things: a stale response after a refresh adds no rows, and a failed page-2 load-more requests page 2 again.